The episode row's remaining-time label still calls the shared time-formatting helper under its old name. That helper is being renamed across the app, so this caller has to follow. Otherwise the build breaks, or the row stops matching the other resume screens.

When a resume entry exists, this observer computes the watched percentage from getResumePosition and getDuration. It then shows progressBar with that value and fills remainingTimeText from AppUtils.formatDuration. The value passed in is androidx.mediarouter.media.r.c(resume, duration), with the flag true. The AppUtils API is being tidied up alongside this. The resume progress observer makes the same switch for seeAllText, and the player launch helper is also getting a new name. So the old formatting name is probably going away, and every call site must move to formatTime.

I only swap the method name. I keep the same arguments, including the r.c value (whose purpose is unclear) and the true flag, so the text it produces stays as it was. The percentage math and the visibility handling stay untouched. I still need to search the project for any other formatDuration callers. A test should check that for a given position and duration the bar is visible, shows the expected progress, and the label shows the helper's output.